The screen and dialog content classes call opaque helpers for their null checks and return values: e7.j.f for parameter checks and P6.q_2.a for the unit result. A reader can't tell what these do without chasing them down. We want every such call site to use the standard Kotlin runtime equivalents instead, so the code reads clearly. Behaviour stays the same, including the argument names reported when a check fails.

Right now the invoke method of SytaDorScreen checks its scope and entry arguments with e7.j.f, passing the names "$this$composable" and "it". It returns P6.q_2.a once SytaDorContent has been composed. From how they are used, e7.j.f probably behaves like Kotlin's Intrinsics.checkNotNullParameter, and P6.q_2.a probably stands for the Unit value. I still need to confirm both before swapping them, because if either does something extra, the swap changes behaviour. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, keep the same parameter-name strings, and add the two imports.

I'm not adding a local wrapper, because the goal is to stop hiding these calls behind indirection. The same substitution applies across the other content classes: NoInternetScreen, GeneralErrorScreen, SplashScreenContent, ChangeLanguageScreen, FadeInContent, MarkerPositionTracker, CashDisabledScreen and OrdersScreen. That includes lambda returns such as the close button in CashDisabledScreen, and a few more places I still need to track down. A test should check two things. Passing null for entry must throw with the name "it". A normal invoke must return the Unit instance.